The UI button class is written against a base class, actions, listeners and interpolations whose names say nothing, such as w2.e_2, x2.l_2, x2.a_2.D and r2.f_2.R, and against bare short methods like F0, r0, k0 and t0. Nobody can tell what the press or pulse animation does without guessing. The sibling level buttons and the play screen are moving to the named libGDX scene2d types in the same pass. I want ButtonActor expressed in those readable scene2d names, with its click, pulse and busy-guard behaviour kept exactly as it is today.

Today ButtonActor extends w2.e_2 and builds itself with calls like F0(image), r0(image.I(), image.x()), k0(1) and t0(w2.i_2.enabled). Its press feedback is composed from x2.a_2.D, x2.a_2.w, x2.a_2.e and x2.a_2.C, with easings r2.f_2.x and r2.f_2.R, and clicks come through a z2.c_2 whose callback is l(w2.f_2, float, float). The logic is sound. A click sets busy, wraps the caller's runnable in a fresh action, and runs a scale-squash sequence. A final run step clears busy. But every name is unclear. The other buttons and PlayScreen are being moved onto Group, Actor, Touchable, Actions and ClickListener, so this class has to follow or the types stop lining up.

From the usages, w2.e_2 is a Group: it has an addActor-style child add, setSize, setOrigin and setTouchable. The constructor calls become addActor, setSize(getWidth(), getHeight()), setOrigin(1) and setTouchable(Touchable.enabled). The drawable type d2.o_2 is a TextureRegion, so both constructors and setImage take TextureRegion. In addLabel, label.K0 is setAlignment and label.m0 is setPosition. The pulse's n() is clearActions and its j(...) is addAction. x2.a_2.g, D, w and e are Actions.forever, sequence, scaleBy and delay, and r2.f_2.x is Interpolation.sine.

The press path needs the most care. x2.l_2 is a RunnableAction: h() reads the runnable and j() sets it, so the wrapper in onClick becomes setRunnable(action.getRunnable()). I am deliberately keeping the current shape. Each click builds a new RunnableAction instead of reusing the caller's instance, because an action that has already run and been pooled or detached would misbehave if it were re-added. pendingAction becomes a SequenceAction. The local anim is typed as ParallelAction, which still accepts both pendingAction and the Actions.sequence result because SequenceAction extends ParallelAction. The branch rules stay as they are. With no pending action, the callback is appended only when non-null. With one set, it is appended unconditionally. The easing r2.f_2.R maps to Interpolation.bounceOut, the closing Actions.sequence(anim, Actions.run(...)) keeps clearing busy last, and the scale values and durations stay unchanged.

I considered going further and rewriting the press logic, for example using Actions.run(action.getRunnable()) directly, or dropping the savedScaleX sentinel of -1f. I am holding back. Both the class comment and the field comments describe current behaviour, including that busy stays true if runPressAction throws before the final step is scheduled. A rename pass should not quietly change behaviour. The mapping should be mechanical, so any regression points at a mistyped mapping and not at a design change. The overlay field becomes a Group too.

For edge cases, setOrigin(1) is the int overload, which in libGDX means Align.center. That matches the old k0(1) only if k0 was the alignment overload and not setOrigin(float, float). The call had a single argument, so the int form is the right one. pulseWithOffset still clears actions before adding the forever loop, and it records the scale only on first use. runPressAction still resets scale to the saved values before squashing, so a press during a pulse snaps back to the rest scale rather than compounding. The listener override has to be named clicked with an InputEvent parameter, or it silently becomes an unused method. I will mark it mentally to verify that it overrides.

Callers elsewhere that pass d2.o_2 or x2.l_2 into ButtonActor probably need the same type updates. PlayScreen already holds ButtonActor fields and is moving in step, but the remaining call sites still need a look. Tests should pin down a few things. A click runs the wrapped runnable exactly once. A second click while busy is ignored. busy clears after the sequence finishes. After a press, scale returns to the saved values. A null action with no pendingAction still animates and clears busy.